When download reports are cleaned up, pending ones are not being removed correctly. The cleanup checks each row's type instead of whether it has been reported, so rows still awaiting reporting stay in the database or the wrong rows go. Only rows still marked pending should be deleted.

In the loop over reportList, each DownloadReport is deleted through downloadReportDao when BaseUiCallback.toIntOrZero(reportItem.getType()) equals DownloadReport.STATUS_PENDING. The query has probably already filtered the rows to the entity's own type, so every row carries the same type. That makes the check all-or-nothing: either every row matches or none does. STATUS_PENDING is a reporting status, not a type, so the condition compares against the wrong field. What I want is the per-row reported state, so the check should use getReported() instead.

I keep toIntOrZero, so a null reported value counts as zero. Whether that deletes the row depends on STATUS_PENDING's value, which I still need to look at. The comment above the check should describe the new rule. A test should load several rows of one type with mixed reported values and confirm that only those with reported equal to STATUS_PENDING are deleted, whatever their type.